The screen recorder activity no longer builds against the classes it depends on. The media projection consent holder, the video list adapter, the recording service and its binder, and the player-launch helper now expose their members differently than the activity expects. The permission-result override signature also no longer matches. Because of this the recorder screen cannot be compiled or shipped. The activity should be brought in line with those current APIs. Consent caching, multi-select and hide modes in the list, timer restoration on reconnect and video playback must all keep behaving as they do today.

Right now the activity reaches into its collaborators through accessor shapes that no longer seem to exist. It reads and stores the cached consent intent with MediaProjectionSingelton.getIntent() and setIntent(data). It toggles isHide and isMultiSelect on the adapter. It reads binder.serviceInstance and backgroundPlayService.secondss as properties. It calls loadPlayerScree with the activity as an extra first argument. Its onRequestPermissionsResult takes permissions as Array<String>. Each of these is a compile error against the current collaborators, so the fix is to update the call sites in this file rather than change behaviour.

The probable cause is that those collaborators now declare their members the Kotlin way, or the other way round. The singleton holding the consent appears to expose a plain mutable intent property, so I read it as MediaProjectionSingelton.intent and assign it directly. The adapter's flags appear to be plain properties named hide and multiSelect. Kotlin only maps an isX getter to a property called isX, so the old names no longer resolve and I use the new names at every site. In the opposite direction, LocalBinder and the service seem to declare explicit getServiceInstance() and getSecondss() functions, so I call them as functions. I keep that odd secondss naming as it is, since renaming it is not my concern here. loadPlayerScree now seems to take only the Uri, presumably because it gets its context from its receiver, so I drop the this argument.

For the permission callback, the supertype's parameter is declared as Array<out String>, and an override must match that variance exactly. Changing the parameter type is the only option. The body just forwards to super and reads grantResults, so the wider type costs nothing there.

I am deliberately not adding compatibility shims such as getIntent/setIntent wrappers on the singleton or isHide aliases on the adapter. Those would touch other files and leave two names for the same state. The activity is the only thing out of step, so it is the thing to change. I also leave the surrounding logic alone. The null check on the cached intent still decides between showing the system consent screen and going straight to the countdown. The data from onActivityResult is still what gets cached. The multi-select setup and teardown paths still set the same flags to the same values in the same order. The existing oddities stay untouched because they are outside the scope of this fix: videoDataClassListInit?.size!! throws on a null list, and onPlayVideoClicked swallows exceptions.

Before finishing I still need to confirm a few things in the project. The singleton's intent property must be nullable and writable, or the assignment won't compile. The adapter must still expose selectedItems and updateDataAndNotify unchanged. I should also search for any other callers of the old names outside this activity, since those would break the same way.

A test should pin down several behaviours. After a first consent result, a second start takes the cached-intent branch without relaunching the consent screen. Entering delete or share selection sets the adapter's hide and multiSelect flags to true, and clearing selection sets multiSelect back to false. Reconnecting to the running service restores seconds from the service so the timer label continues. A compile check of the module covers the rest.